The share-to-feed upload job on the result screen has fallen behind the code around it. It still expects the old share result types, the old toast helper object, view models wrapped in a holder, a storage method named `shareFeed`, and a progress bar named `progressbar`. The fragment, state collector and observer have all moved on. The job needs to match them again so sharing works as before: upload the image with the user's settings, start generation and reset state on success, hide the progress indicator and show an "Upload failed" toast on failure, and re-enable the buttons afterwards.

Today the job reads every field through `viewModel.value!!`. It passes `filePath`, `userId`, `model`, `title`, `width`, `height` and `variants` to `storageViewModel.value!!.shareFeed`. It branches on `ShareSuccess`, `ShareFailure` and a `ShareLoading` object from the `com.evmerix.app.state` package, and it toasts through `ApiHelper.showToast`. The neighbouring code no longer works this way. `ResultFragment` and `ResultStateCollector` already call a top-level `showToast` extension, and `GenerationStateObserver` uses the view model directly without `.value!!`. So this file is the odd one out and has to follow.

I want to keep the local names `ShareFailure`, `ShareLoading` and `ShareSuccess` by aliasing the `app.state` purchase result types. That keeps the `when` readable without renaming every branch. `ShareLoading` becomes a type check (`is`) instead of an object match. I also add an `else` branch, since the upload result probably is not a sealed type that the compiler can prove exhaustive. The view model fields need explicit casts. `userId`, `prompt` and `inputText` keep their `!!`, so a missing value still throws into the catch block and shows the toast, as the comment promises. A wrong type now also lands there. `title`, `amount`, `rating` and `count` stay nullable.

The storage call becomes `uploadImage` with its own parameter names. Here the mapping needs care: `model` goes to `style`, `width` to `guidance`, `height` to `strength`, and `variants` to `steps`. A null `title` becomes an empty `negative_prompt`, so that argument is never null any more. I should check that these pairings match what `uploadImage` expects. On success, generation now starts through `ResultFragment.startGeneration(fragment)`, and the progress view is `progressIndicator`. The `finally` block that re-enables the share button and `skip` stays as it is.

A test should cover these cases. A null `userId` or `prompt` gives an "Upload failed" toast and still re-enables both buttons. A success result starts generation and calls `resetState`. A failure result hides `progressIndicator` and toasts the failure's message. A null title reaches the upload as an empty string, and the nullable numeric fields arrive unchanged.